In the fan square list, scrolling or loading more produces wrong visuals. A member's head-frame colour shows up on other members' frames. Items with no labels show tags left over from another item. Appending a page also seems to wipe the countdowns that are already running. Each item should show only its own frame colour and labels, and loading more should keep existing countdowns.

The head frame casts `rl.getBackground()` to `GradientDrawable` and calls `setStroke` on it directly. Drawables inflated from the same resource probably share a constant state, so changing the stroke on one can recolour every frame using that background. Calling `mutate()` before `setStroke` gives each view its own state, so the colour stays on one item. I prefer this to building a new `GradientDrawable` per bind because the layout keeps control of the shape, corners and size. The cast still fails if the layout's background is ever something other than a `GradientDrawable`. Tags have a related problem. When `getFilterList(item.getLabels())` returns null, the recycled `mTagContainerLayout2` keeps the previous item's tags, so I set an empty list in that case.

In `addCountDown`, `mCountDowns.clear()` runs on every call where `mCountDowns` is non-null, after the full-refresh branch. On a load-more it drops references to countdowns that are still running without stopping them. They probably keep ticking and can no longer be cancelled. The full-refresh path already calls `clearMessageCountDown()`, which probably cancels and empties the list, though that still needs a look. If it does not clear the list, full refresh would leave duplicates. A test should check that a non-full refresh keeps the earlier countdowns, and that recycled holders show the right stroke colour and an empty tag set.